The card view model and the recommend cards still read items out of collections with explicit downcasts. Examples are each element of appObjects cast to OnlineAppObject, the presenter cast to its concrete card type, and holders taken from itemViews cast to RecommendAppHolder. These casts are noise now that the collections and fields carry proper generic types. They hide the real logic and make typos in the target type easy to miss. The code should read naturally, with the element types checked by the compiler, and behaviour should not change.

In QuanoDorViewModel, several loops walk this.appObjects by index and wrap each get in an (OnlineAppObject) cast. They do this when matching by package name, when skipping apps already shown in the card, when matching by appId, and when looking up by package or URL for instant apps. The recommend card subclasses do the same with this.presenter and itemViews. They extend RecommendQuanoDor with a type argument, so presenter probably already has the concrete card type. The casts are redundant at best. At worst they mask a raw type, where a wrong cast only fails at runtime.

My plan is to drop the casts and rely on the declared generic types: appObjects as a list of OnlineAppObject, presenter typed by the card's parameter, and itemViews keyed to RecommendAppHolder. I still need to check the field declarations. If appObjects or itemViews is declared raw, removing a cast will not compile, and the declaration has to gain its type parameter in the same change. The same applies to the presenter field in the base class. I prefer typing the declarations over adding helper accessors or local suppressions, because the generics already express the intent and the compiler then enforces it everywhere.

Nothing at runtime should change. Nulls flow through exactly as before: the null check on onlineAppObject stays, and so do the break conditions in each loop. A successful build is the main check. Any existing test that looks up apps by package name and appId, including the instant-app URL path, should still pass unchanged.